On the feed compose screen, attached photos upload in the background and their URLs are kept for sending. Those URLs are stored in the order uploads finish, but deleting a photo removes the URL at the photo's grid position. When uploads finish out of order, the wrong attachment gets dropped. Removing a photo from the preview screen leaves its URL behind, and a photo deleted mid-upload still gets its URL attached. Attachments should always match the photos on screen. Also, after a comment is sent, the send button should become usable again.

In WriteFeed, each picked or captured photo is decoded into `currentUploadBitmap`, shown in the grid, and uploaded through `uploadPicTask`. When an upload returns, its `DfsUrl` is appended to `urls`, and those URLs are joined into the attachment on send. The grid's delete button recycles `arrayList_bp.get(sign)` and then calls `urls.remove(sign)`, and the existing comment admits this only works if uploads complete in the order the photos were added. Nothing enforces that. If a larger first photo finishes after a smaller second one, deleting the first photo removes the second photo's URL. The preview-screen path driven by `cancelposition` recycles and removes the bitmap from `listbmp` but never touches `urls`, so a photo removed there is still attached. A photo deleted while its upload is still running gets its URL added later anyway.

The root problem is that position in `urls` is being used as the link to a photo, and position doesn't carry that meaning. I'll store the link explicitly: a `HashMap<Bitmap,String>` filled at the moment each upload succeeds. Both delete paths look up the URL for the bitmap being removed and drop it from `urls`. The lookup has to happen before `recycle()` and before the bitmap leaves the list, since the bitmap object is the key. `Bitmap` probably doesn't override `equals`, so this works on identity, which is what I want. If no upload has finished yet, the lookup gives null and `urls.remove(null)` does nothing.

I considered the alternatives the code suggests. One is to insert each URL at its photo's index. That breaks as soon as a photo is deleted before an earlier upload lands, because indexes shift under the pending callbacks. Another is to rebuild `urls` from the bitmaps at send time. That still needs the same bitmap-to-URL association, and `urls` is also appended in the other upload path right before `sendMessage()`. So I keep `urls` as the list that gets sent and add the map next to it. That other upload path also needs to record its entry against `currentUploadBitmap`.

The callbacks need to know which bitmap they belong to. Right now they only read the shared `currentUploadBitmap` field, which a newer pick may already have replaced. I'll capture it in a final local `uploadBitmap` in both the camera and gallery handlers. If that bitmap is already recycled when the result arrives, the photo was deleted, so the URL is dropped. The callback also cancels `uploadPicTask` if it is still running. Since that field is probably replaced for each new upload, a late callback from an older photo could cancel a newer upload. I'll only cancel when `currentUploadBitmap == uploadBitmap`.

Separately, `btnSend` is made unclickable during sending, and the comment path's `onsetComment` never makes it clickable again. I'll restore it at the start of that callback so it happens whether or not a comment id comes back.

Tests should cover these cases:
- Two photos whose uploads finish in reverse order: deleting the first leaves only the second's URL in `urls`.
- A photo deleted before its upload returns never adds a URL.
- Removing a photo through the `cancelposition` result drops its URL.
- A slow older upload does not cancel a newer one.
- The send button is usable again after a comment result.